The map screen's code uses names that hide what they hold, which makes it slow to read and easy to misuse. The first fix is called `fristliction`, the travel-summary list is `RunigTimeDate`, and the kilometre total is `Count`. The bottom-sheet sizes are `i` and `k`, and the summary parameters are `Swith_Data` and `To_`. A yes/no/cancel confirmation dialog is called `delet_dialog`. These should be renamed to say what they mean, and the activities that share this pattern should use the same names. Behaviour must stay exactly the same.

Today `InMApPostion` keeps its first position fix in a field named `fristliction`. The refresh path checks it for null and uses it as the origin for `bearingTo` when rotating the marker. `FristPostion` assigns it. The refresh also uses it to decide between `DataRetriving` and `FristPostion`. The travel-summary reply goes into `RunigTimeDate`, a name that suggests run time or dates, but the list holds trip records whose `TotalKm` values get summed. The running total sits in a static `Double Count`, which is really a sum of kilometres and not a count. In `BottomSheetBeha`, the address-row and spinner heights are read into `i` and `k`, so the layout formula is unreadable without the comments next to it.

Nothing is broken in behaviour. The problem is that these names hide intent. "Count" invites someone to treat it as a record count. "RunigTimeDate" implies a time range. `delet_dialog` suggests deletion, when the dialog in `CoustomDilog` is a confirmation with yes, no and cancel buttons. So the work is renaming only: `first_Location`, `TripData`, `SumKm`, `Tv_Address_height`, `Spinner_height` and `confirmDialog`. The summary method's parameters should use the date names the caller already passes, `SWich_Date` and `STo_date`.

One consequence I need to accept is that those two parameter names match existing instance fields, so inside `TravelSumaryData` the parameters shadow the fields. The refresh calls it with exactly those fields, so the values are identical. Still, the body has to keep reading the parameters and not reach for the fields by accident. I am deliberately leaving `sum`, `Fris_lat`, `Fris_Lng` and the method name `FristPostion` as they are. Renaming them would spread further than this cleanup needs. `sum` still receives `SumKm` on each loop pass, so the displayed total keeps its current source.

The other activities built the same way, such as `StatusItemList` and the other map-position screen, use the same old identifiers. They should get matching names so the screens stay comparable. That includes the bottom-sheet locals, where they have their own odd names like `BottomhitesH`, `THeight` or `metrics_height`, and a misnamed `margin_top` that is actually assigned to `bottomMargin`. `Count` is static and not private, so I still need to check whether any other class refers to it by name before renaming. The same check applies to the non-private `RunigTimeDate` and `fristliction` fields. Comments that mention `fristliction` or `Count` must be updated, or they will point at names that no longer exist.

For edge cases, the renames must keep every condition exactly as it is. The early return fires when the first location is null. The fallback to `FristPostion` only happens when `mGoogleMap` is non-null. The total resets to 0.0 on each OK response. The last element still supplies `TvLastStopKm`. A non-numeric `TotalKm` still throws out of `onResponse`, and I am not changing that here. The layout arithmetic must keep its multipliers: three spinner heights in this file, where `StatusItemList` uses two.

A test should pin down that the behaviour is unchanged. For a summary reply with TotalKm values "12.5" and "7.25", the total should read "19.75 Km", and a second refresh should not add onto it. With a sheet of 600 px, an address row of 80 px and a spinner of 50 px, the map should get 670 px height, a 570 px bottom margin and a peek height of 130 px. The marker bearing should still run from the first fix to the latest fix. Beyond that, a clean compile across all the touched activities is the main check that no reference was missed.